AdFactory builds the events and freeWheelParameters maps from an ad's JSON as plain Map values. Where they are handed on, a HashMap is probably expected, likely so the ad stays serializable or parcelable. The factory should build and pass these maps without casts or compile errors.

Right now AdFactory reads the "events" and "freeWheelParameters" JSON objects, walks their keys, and fills two local variables declared as Map. Each one is already built as a new HashMap. Only the declared type is the interface, so the object itself is fine. What matters is what the receiving code can see. I still need to check the ad constructor or setters these maps flow into. They probably take HashMap, likely because HashMap is Serializable and Map is not, so passing a Map-typed variable fails to compile or forces a cast.

The smallest fix is to declare both locals as HashMap. Nothing about how the maps are filled changes, and no other file needs to change. Widening the receiver to accept Map would undo whatever reason it had for a concrete type, and a cast at the call site only hides the mismatch. A test should build an ad from JSON that has events and freeWheelParameters. It should check that both maps come through with every key and value, and that the ad can be serialized if that is the reason for the HashMap.